The playlist manager service no longer matches the current Playlist, PlaylistExpander and playlist loader APIs, so the code that expands a resource-backed playlist and loads a saved one from file is out of step with them. Bring this service in line with the renamed members so that expansion, load-failure detection, stale checks and loading a fresh playlist keep working as before.

Right now the expansion path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It copies the category, calls expand with the file, title, description and track-type arrays, then build. The load path calls loader.load, returns early when isCancelled or isFailed is true, marks the playlist STALE when the age check fails, and otherwise calls loader.toPlaylist(this) before marking it FRESH and notifying AudioService. The playlist types have been reworked. The expander constructor now takes the playlist's name where it took title. expand is now addTracks, still chained into build. The loader reports failure through hasFailed and hands back the result through getPlaylist. The sibling playlist managers are moving to the same names.

I'm keeping this to a one-to-one rename: name in place of title, addTracks in place of expand, hasFailed and getPlaylist on the loader. It is not a rewrite. The early-return on cancel or failure, the maxAgeMillisecs > 0 guard, the negative-age check and the order of setStatus and onPlaylistLoaded all stay exactly as they are. The category copy also stays unchanged. What needs checking is that sourcePlaylist.name holds what title used to carry, and that getPlaylist parses the file the way toPlaylist did. A test should cover three things: a cancelled or failed load returns the prior playlist, a stale file yields STALE without loading, and a fresh file yields FRESH and an expanded playlist with the given tracks.